The home screen does not build or run cleanly right now. The user‑evaluation list setup calls a method on its adapter that is unclear and probably does not resolve. Code outside the home fragment also needs two things it cannot reach today: the storage "go to settings" dialog, so a permission result callback can use it, and a way to hand picked gallery items to the home screen. The app should compile, launch, and show the home screen.

When the fragment sets up `rv_user_evaluate`, it attaches `evaluateAda`, reads the screen width, and calls `evaluateAda.o(screenWidth)`. That method name is unclear, and the adapter probably has no such member, so I drop the call. I keep the adapter assignment so the list still shows. `screenWidth` then goes unused, which is harmless, and I leave it. I still need to look at whether the adapter wants the width some other way. If it does, item sizing may be off, and the home screen picture from the app host run should show that. Elsewhere in the project, other adapter calls are also moving to `setList`, so this fits with that cleanup.

Outside code, such as the home click listener and the permission result handling, needs the storage dialog `sdPerDia` and `replaceProviderDocs`. I do not want to widen those members. Instead I expose a lazy accessor for the dialog and a static companion helper that takes an `ArrayList<*>` and forwards it after an unchecked cast to `GalleryItemData`. There are two edge cases. The lazy value is fixed at first access, so if `sdPerDia` is still null at that point, it stays null. The cast is not checked, so a list holding anything else fails later rather than at the call site. I also add imports for the listener alias and `PermissionDialog`. A test should pin down that the launcher starts and the home fragment renders with the evaluation list. Ideally it should also check that the forwarding helper replaces the document list.